The comment screen for a feed item (AxcPinglun) has no automated check on how tapping a comment behaves. When a user taps someone else's comment, the reply box should open with the hint "回复@" followed by that person's name, and sending a reply should add it to the list. When a user taps their own comment, a delete option should appear, and confirming it should remove the comment on the server. Without a test, a regression in either path could ship unnoticed. A Robolectric test covering both paths is wanted.

ArticleTest already drives the comment list through an XListView, with helpers such as rows(list) and footer(list) and the polling utilities in Drive. There is no coverage yet for the per-item tap handling in AxcPinglun. That handling has two branches: replying to another user's comment and deleting your own. Both depend on who is logged in, so the test has to set up two accounts. First I register and log in "小何" and post a comment directly through HttpService.AddContent. Then I switch to "小吕" and open AxcPinglun for the same NewsInfo. As 小吕 I post a comment through the mock_reply_edit field and the reply button, and wait for the "发送评论成功" toast and a row count of 2.

Item clicks on XListView are probably offset by a header, so position 2 should be the second data row. After sorting, that row is presumably 小何's comment, since the hint I assert is "回复@小何". I type "同意" into txtrply, press btnsend, and wait for "添加回复成功" and three rows. Clicking position 2 again should now land on 小吕's own comment, because the reply shifts the ordering. The row order is something I infer, and I will confirm it when I run the test. I then expect lldel to be VISIBLE and press btn_take_photo. That ID name is odd for a delete button, but it is what the layout uses.

Waiting for the "删除成功" toast alone does not prove the server state changed. So I refetch the comments with HttpService.getNewsPinglunList and assert that none has the title "吕说". I need to add the assertFalse import. No production code changes; this only pins down the existing behavior.